The data-binding implementation for the request-follow-up-question dialog still declares the view model's container as `lib.page.core.Container`. The `RequestFollowUpQuestionViewModel` now exposes its container through the Orbit MVI library, so that declared type no longer matches what `getContainer()` returns, and the binding code should fail to compile. The dialog's binding must agree with the Orbit container type, `org.orbitmvi.orbit.Container`, parameterised by the view model's State and SideEffect. Sibling bindings have the same problem and need the same treatment, so the app builds and the dialog keeps reflecting state as before.

In this binding class, two places hold a local `viewModelContainer` typed as `lib.page.core.Container<RequestFollowUpQuestionViewModel.State, RequestFollowUpQuestionViewModel.SideEffect>`. One sits in the main execute-bindings block next to the emoji and typed-style locals. The other sits in a helper path commented as `viewModel.getContainer()`. From the container the code reads `getStateFlow()` to get a `StateFlow<State>`, then the current value, which drives fields like `canRequestCounsel`, the emoji view and the selected `TypedStyle`. The view model probably now returns an Orbit `Container`, so assigning it to the old type breaks the build.

The narrowest fix is to change only the declared generic type to `org.orbitmvi.orbit.Container` with the same State and SideEffect arguments. I will use the fully qualified name, because the surrounding code already spells out every type that way and adding an import would clash with that style. The rest stays as it is: the `StateFlow` locals, the null checks on `viewModel`, and the reads of `.value`. Orbit's container also offers a state flow, so those calls should still resolve. I still need to confirm that the accessor name this code calls exists on the Orbit type.

The same replacement has to happen in the other binding implementations: reselect-counselor, profile, request-another-counsel and request-counsel, where the shared `AiCounselViewModel` container is also typed. I also need to search for any remaining references to `lib.page.core.Container`. The test that matters is a compiling build, plus a check that the dialog's request button and emoji still follow state changes.